Restoring a backup loses the custom song covers and the saved lyrics. The backup keeps each of these in its own subfolder, holding the list file and the copied files, but the restore only looks for them at the top of the restored folder. It logs that the list is not found and skips them. Both should come back again, and backups that keep them at the top level should still restore.

Right now CoversRestorer.restoreCovers and LyricsRestorer.restoreLyrics take a backupDir and read FILE_NAME directly under it. If the list is not there, they log "not found" and return. The cover exporter writes its list and cover copies into a folder named by CoverExporter.DIR_NAME inside the backup dir. The lyrics exporter writes into a lyrics folder it is given, probably BackupFiles.LYRICS_DIR. So after an export and restore, both lists sit one level deeper than the restorers look, and the covers and lyrics are silently dropped.

I'll rename the parameter to restoreDir. Inside each restorer I'll resolve backupDir as the subfolder when it is a directory, and otherwise fall back to restoreDir, so backups that keep the lists at the top level still work. I'd rather fix this on the reading side than flatten the exporters, because the subfolders keep the copied files apart from the other backup files. The cover and lyrics file names in each entry are probably resolved against that same backupDir, and that stays correct because the copies sit next to the list. I still need to check that LYRICS_DIR matches the folder the exporter is called with. Tests should cover a backup with the subfolders, a backup with the lists at the top level, and a backup with neither, which should still log and return.